When the comment-writing screen is opened from the web page, it reports success with a different result code than when it is opened from CommentMainActivity. Callers then have to know which path launched it to interpret the result. The screen should report a successful comment the same way regardless of where it was launched from, so both CommentMainActivity and the web flow can rely on one consistent signal.

Right now LogisticsInfoActivity reads a "from_web" boolean extra in onCreate. After Evaluate/create_to_order returns errno "0", it shows the toast, posts UpdateOrderListEvent, and calls setResult with Activity.RESULT_OK when from_web is true and 97 otherwise. That split means the activity has to be told who launched it, and each caller reads a different code. I want one success code, 97, on every path. CommentMainActivity already closes on 97, and the web caller can check for 97 as well. That lets me drop the from_web field, the extra lookup and the Activity import. I'll update the class comment so it says 97 tells CommentMainActivity to close and tells the web flow the comment succeeded.

Other code has to change with this. The web-side launcher probably still puts "from_web" on the intent and probably checks for RESULT_OK in onActivityResult. It needs a look so it matches on 97; otherwise web-originated comments will silently look like failures. Any leftover putExtra("from_web") becomes harmless but should be cleaned up. A test should pin down that a successful submit finishes the activity with result code 97 whether or not "from_web" is set. On the error branch the activity should only toast errdesc, with no result set.